The subscription project data used by the change-plan screen's mixed-project adapter is moving to property names that match the server's field names exactly: PeriodPrice, CarWDHours, CarHDHours, MotoTotalMins and MonProjNM. The adapter still reads the old lower-camel names, so it no longer lines up with the data it binds. Until it does, the cards risk showing wrong or empty prices, hours, minutes and titles. The adapter should bind from the new names, and each card should look and behave as it does today.

Today ChgMixProjectAdapter.onBindViewHolder reads data.periodPrice for the monthly price, data.carWDHours and data.carHDHours for the weekday and holiday hour rows, data.motoTotalMins for scooter minutes and data.monProjNM for the title. The rates are already read as WDRateForCar, HDRateForCar, WDRateForMoto and HDRateForMoto, so the model mixes two naming styles. The fields are being renamed to PascalCase, probably so the JSON keys map straight onto the properties without per-field annotations. Once that happens, the old accessors here stop resolving.

I plan to rename the accessors in place and leave the logic alone. I could instead keep camelCase properties and map the server keys with serialization annotations, or add lowercase alias getters. That would keep this file untouched, but it would leave two names for the same data, and the sibling adapters (UpgMixProjectAdapter, UpgProjectListAdapter, MixSubscriptionProjectAdapter) are moving to the new names directly. Keeping all of them on one convention is simpler. The rate fields this file already reads in PascalCase stay as they are. The upgrade and subscription adapters still read wdRateForMoto and hdRateForMoto in lower camel, so their models clearly differ, and I won't touch those names.

The visible behaviour must not change. The weekday and holiday blocks show when the hours are zero or more. A negative value, such as -1, hides that block and the shared divider. The price still goes through toString, and the hours still go through SubNumTool.bitFix before filling their string resources. Rates and scooter minutes are still set on every bind. A pure rename carries no such risk in its conditions, but I should check that the renamed properties keep the same numeric types. Otherwise the >= 0 comparisons or the bitFix overloads could quietly resolve to something else. The other files that read these fields, such as setItemStatus callers reading IsDiscount and checks on IsMoto, need the same rename so the project compiles.

A test should bind one item for each case and check the result. Hours of -1 should hide WDMinLayout or HDMinLayout and MixDivider. Hours of 0 should still show formatted text. Positive hours, a PeriodPrice value, MotoTotalMins and MonProjNM should appear in the expected text views. A test that parses a sample server response into the model would confirm the new names fill in.